Tests that drive the app through its launcher have no shared way to reach the main navigation screen as a returning user would see it. Each test would otherwise have to walk past the intro, the tutorial and the new-version notice by itself. A common helper is wanted so tests start from a ready main screen in one step.

The abstract test base only starts the stub server before each test and offers waitFor for polling a condition. Launching the app from a fresh state probably leads first to the intro or tutorial and to a notice about the store version. So any test that needs the main screen repeats setup steps or fails on an unexpected activity. I plan a static helper that takes the Host stub. It seeds the default SharedPreferences of the Robolectric application with a startup count of 5 and an app_version of "1.1", which should make the app act as if it has been started before. It then launches the app and runs until the top activity is a NavActivity, with a 30000 ms limit. After that it runs 1000 ms more so any pending work settles, and returns the activity cast to NavActivity.

Seeding the preferences is simpler and less fragile than clicking through the intro screens. I still need to check that "1.1" matches the version the stub store reports, and that the key names match what the app reads. I write with commit rather than apply so the values are in place before launch. A test should confirm that the helper returns a NavActivity with no intro or tutorial shown first.